Parsing a select fails in two simple cases. A query with no top-level " FROM " after its columns, such as "select 1" or one with the FROM on a new line, breaks the analyzer. A one-letter GROUP BY, as in "group by a", loses its group-by clause. Both should parse, because row counting and query rebuilding depend on them.

In SQLSelectAnalyzer the column loop runs while index <= sqlQuery.length() and reads charAt(index). When no top-level " FROM " ever ends the loop, the last step reads one character past the end and throws. That happens for "select 1", and for "select a\nfrom t" because the FROM there follows a newline, not a space. I change the bound to index < length. After the loop, if flag is still set, I add the text collected in cols as the final column, since no table follows. Further down, the group-by branch requires sqlQuery.length() > 10 before it strips the first 8 characters. A short clause like "GROUP BY a" probably fails that check. Lowering it to > 8 still leaves something after the substring(8).

Tests should pin three things. "group by a" should give "a" as the trimmed group-by clause. "select 1" should give columns [1]. "select a\nfrom t" should yield exactly one column and no exception. The row-count change in DatabaseManager uses this parser too, so these cases matter there.